The three-argument composeRequestBody in the generated operation classes names its two boolean parameters inconsistently: some are meaningless and some are misleading. In UpdateRentalMutation, withoutAutoPersistedQueries suggests the opposite of what it controls. Every class should use the same accurate names.

In UpdateRentalMutation the three-argument composeRequestBody takes withoutAutoPersistedQueries and withQueryDocument and hands them in order to OperationRequestBodyComposer.compose. The first name reads as a negation. The other overloads call compose with false and true, and its comment says they fix the flags to those values, so the negated name makes it unclear what false means. Sibling classes are worse: they use z/z2, firstFlag/secondFlag, or names like streamError/enableCaching and sendQueryDocument/sendOperationName. Those names describe the flags wrongly. They look copied around rather than taken from what compose actually does.

I will rename the first parameter to autoPersistQueries, keep withQueryDocument, and apply the same pair across all the operation classes. Comments that describe the fixed-value overloads get updated to match, as in MyStaleSaleListingsQuery and DeleteSaleMutation. The order of arguments passed to compose stays the same, so behaviour does not change. I should still check that compose's own parameters mean what the new names say. A test should confirm that each overload produces the same request body bytes as before.